The model classes still statically import their JSON getter helpers (getBooleanJ, getIntJ, getJSONArrayJ, getJSONObjectJ, getStringJ) from the util.AppUtils location. The shared helpers now live under the config package. These models should resolve them from there so the project compiles against one consistent AppUtils.

This model file uses static imports of getBooleanJ, getIntJ, getJSONArrayJ, getJSONObjectJ and getStringJ from org.welletra.DurbinStudent.util.AppUtils to parse its JSON. The new activity code imports org.welletra.DurbinStudent.config.AppUtils, and the helpers class declared in the config package covers the JSON getters with safe defaults. So the model imports point at a package the rest of the code no longer uses, which probably breaks compilation or leaves two copies. I only need to change the package in each static import. The method names stay the same, and so does how they are called. Keeping a forwarding class in util would only keep the split alive.

The other model classes get the same edit. I still need to search the project for any remaining util.AppUtils references. I also need to confirm that the config versions keep the same signatures and defaults, and that includes getJSONArrayJ and getJSONObjectJ. A test should parse a sample JSON through this model. It should check that missing keys still fall back to the defaults as before.